The task detail map screen has two problems. First, if a lead's details were never cached and the device is offline, opening the task crashes. It should open with empty lead fields, and the user should still be able to close the task, so the close action is queued for later sync. Second, the screen keeps receiving GPS updates while it is in the background, and every time it returns it asks for updates again on top of the old ones. Location updates should stop when the screen is paused and resume as a single subscription when it comes back.

Right now the background task that loads the selected task calls `getSelectedTask(taskId)` and immediately takes `selected.get(0)`. The offline lead-details task likewise passes `taskLeadDetailsModels.get(0)` to `getDataOffline` in `onPostExecute`. When nothing was cached, both lists are empty and the screen throws. I'll add an early `return null` when the selected-task list is empty. In `onPostExecute` I'll skip `getDataOffline` when the list is empty, so the lead fields stay blank. I still need to check that whatever consumes that null result handles it, and that the close-task path doesn't need the missing model to queue its request. The test expects `nameTv` to be "" and the queued call to have action "close_task".

For location, the code calls `requestLocationUpdates` on `GPS_PROVIDER` with a 1000 ms interval and an anonymous `LocationListener`. There's no reference to that listener, so it can never be removed. Since this request probably runs again on resume, the listeners pile up. I'll keep the listener in a field, `locationListener`. Before each request I'll remove the previous one. In `onPause` I'll remove it through the system `LocationManager`. I prefer this to moving the request into a separate lifecycle method because it is the smallest change to the existing flow. Removing before re-requesting also covers any other path that runs the block twice, even without a pause in between.

A test should open the screen with a fixed location. It should assert exactly one registered location listener after setup, zero after `pause()`, and one again after `resume()`. That pins both the teardown and the "no stacking" behaviour. A second test should open task "1" offline with no cached lead and close it. It should check that the activity finishes with the success toast, that the name field is empty, and that one close_task request is queued.